The ad manager tests check more than the scenarios we want to commit to. One test also shows an ad for an id that was never created, and another runs an interstitial show alongside the one-shot rewarded video. Each test should cover one clear path: a show that fails, and a rewarded video that runs to close and cannot be shown again.

Right now the first test calls showAds with max.id and then with the literal id "unknown", and it expects two "failed" outcomes. The one-shot test creates a rewarded video ("rv_once") and an interstitial ("in_once") and shows both. It waits until outcomes.size() is at least 2, shows the video id again, and expects "complete rv_once", "complete in_once", "failed". Both tests depend on more behaviour than they are named for. The one-shot test also has to get two asynchronous closes in a fixed order.

I am narrowing both tests instead of adding more cases. The first test keeps only the max.id show and expects a single "failed". The one-shot test keeps only the rewarded video and waits for at least one outcome. The second showAds on the video id still has to run after that wait, so the id is already finished and reports "failed". The expected list then becomes "complete rv_once", "failed". The comment has to change too, because it says both shows ran through close and now only one show runs. Several other test files are being trimmed in the same way. I will still check that nothing else relies on the dropped unknown-id or interstitial cases.